Text fields across the application cap their input with hard-coded numbers. In the product search panel, for example, the caps are 7 for part number, 8 for product number, 254 for description and 50 for project, and other screens carry their own copies of the same values. When a database column size changes, every copy has to be found and edited by hand. If one is missed, one screen accepts more than the database holds, or less than it should. Field length limits should come from one shared definition so that every entry field stays consistent.

The search-type handler in this class swaps in a new MaskDocument on ef_SEARCH whenever the user picks a search type. Each document gets a literal limit: 7 for part number, 8 for product number, 254 for product description and 50 for project. The same values recur elsewhere. ProductInfoPanel uses 7 and 50, SaveProductDlg and DescriptionStep use 254, and DocViewRec uses 7. So a column size lives in many places, and nothing ties them together.

I'll use named constants instead: LENGTH_PART_NUMBER, LENGTH_PRODNUM, LENGTH_PRODDESC and LENGTH_PROJECT. They are referenced unqualified here, so they need to be visible through the interfaces this class implements, probably ProductConst or AppConst inheriting from a shared lengths definition. Some other classes reference DataLengths explicitly instead. I still need to confirm that the unqualified names resolve here and that no interface declares a clashing constant with the same name. A per-class constant would just move the duplication around, and that is the main reason not to use one. The mask types stay as they are: upper for the number fields and unknown for free text.

254 is also used for document titles and comments. Those get their own names, LENGTH_DOCTITLE and LENGTH_COMMENT, so that one column can change without silently changing the others. The constant values must exactly match the old literals: 7, 8, 254 and 50. Otherwise this refactor quietly changes behaviour.

A test should select each search type and check that ef_SEARCH truncates or rejects input beyond the limit it had before. It should also check that the upper-case masking for part and product numbers still applies.